When an existing paint recipe is opened in FormRecetaPintura, the form does not show it the way a newly built one looks. The header quantity appears as a bare integer. The detail grid is filled with raw numbers, skips the per-unit quantity column and truncates fractional quantities. Recalculating the total on a loaded recipe therefore gives wrong results. Loaded recipes should display the header quantity and all six grid columns with the same decimal formatting used for rows added by hand, so that the total can be recalculated correctly.

Right now pasarID loads the header with rs.getInt("rcab_cantidad") and puts it into txtCantidadProFinal as a plain integer. The total already goes through ut.cambDecimal. The detail query selects only five fields: idprod, detalle, cantidad, precio and total. It reads cantidad with getInt and the money fields as raw doubles, so the rows have five cells where the grid expects six. A cantidad of 250.5 becomes 250. Precio and total land one column left of where they belong. Any logic that reads and parses the formatted cells, such as calcularTotal, then sees the wrong values or values it cannot parse.

The fix that fits the code is to build loaded rows exactly like btnAgregar rows. I'll add rdet_cantunidad to the SELECT, read every numeric column as a double, and pass each through ut.cambDecimal. I'll do the same for the header quantity. I could instead teach calcularTotal to accept both raw doubles and formatted strings, but then two row shapes would live side by side in the model. A single shape is simpler. The ORDER BY on rdet_idprod stays as it is, so 'G3-BASE-AC' still sorts before 'G3-PIG-BL'.

In the test I'll make the pigment row fractional: 250.5 for cantidad and a total of 5010. Then I'll check that the quantity reads "3,00", that row 1 shows "250,50", "1.000,00" and "5.010,00" in columns 2, 3 and 5, and that calling calcularTotal yields "80.010,00". The existing save-only-the-header part of the test continues after that.